When a song's title or artist is edited and the change is written to the media store, the playback queue shows the new values, but the library's song list keeps the old title and artist until the library is reloaded. The library should show the edited title and artist straight away, whether or not the song is in the queue.

In MusicLibrary's track-info update, the recent-play list is updated and saved, and the PlaybackManager playlist is updated in memory. The allTracks list, which getAllTracks returns and the songs page reads from, is never touched. So an edited song keeps its old title and artist in the library, even though the media store and the queue have the new values. The fix is to run the same updateTrackInList helper over allTracks, in memory only, next to the queue update. allTracks is rebuilt from the media store on reload, so there is nothing to save for it. I also reword the comment so it covers both lists.

The test in LibraryTest plays Anna Reed's songs, so the queue holds copies, and then picks the fifth library track, "Slow Rain". It calls updateTrackInfo with new artist and title, expects true, and checks that the library's own Track object now reports "Soft Rain" and "Marco Vale". This holds whatever the queue contains. It also confirms the library object is updated itself and not only the queue's copy.